Cancelling an in-flight weather or hourly request in WeatherRequester does not stop the network call, because the cancel uses tags that differ from the ones the requests are sent with. Also, starting a weather fetch never marks weather as loading, so a second fetch is never recognised as overlapping and the earlier one is never cancelled. Cancellation should reliably stop the pending call and report the -101 error.

When a fetch starts while the previous one is still loading, the code logs, calls cancelAll on the request queue, and reports error -101 to the listener. The weather request is sent with the tag "GET_WEATHER_DATA" plus weatherType.toString(). The weather cancel uses plain "GET_WEATHER_DATA", and the hourly cancel uses "GET_WEATHER_DATA_HOURLY". Neither matches the weather send tag, and the hourly one probably does not match how hourly requests are sent either, so nothing gets cancelled. Separately, right before sending the weather request the code sets isHourlyLoading to false, not isWeatherLoading to true, so the weather overlap check probably never fires.

I'll make each cancel build its tag the same way the send does: "GET_WEATHER_DATA" plus the type's string. I'll set isWeatherLoading to true before sending. Changing the cancel tags is better than changing the send tags, because the type suffix keeps weather and hourly requests apart in the queue. I still need to confirm that the hourly send uses the same "GET_WEATHER_DATA" plus hourlyType pattern. I also need to confirm that both flags are reset on success and on error. A test should start two overlapping fetches of each kind and check that the first is cancelled and the listener gets -101.